GovLog has picked up a pile of alias methods that all do the same job: `vv` and `vLog` for verbose, `dHttpLog`, `logger` and `beep` for debug, `war` for warn, and `lE` for error. Call sites use whichever one the author happened to remember. That makes log levels hard to read at a glance and hard to grep. The aliases should go away. Every caller, WallpaperManager included, should use the level-named methods (`verbose`, `debug`, `warn`, `error`) so that each level has one obvious spelling.

Right now WallpaperManager logs through `GovLog.vLog` in four places: getRoomWallpaperInfo, getWallpaperByRoom, updateRoomWallpaperInfo and updateWallpaperList. In GovLog, `vLog(tag, block)` only forwards to `verbose(tag, block)`. The same is true of the other odd names: `vv` forwards to verbose, `dHttpLog`, `logger` and `beep` forward to debug, `war` to warn, and `lE` to error. None of them adds any behaviour. They just multiply the ways to say the same level, and some, like `beep` and `logger`, hide the level completely.

I'll delete these aliases from GovLog and rewrite every caller to the canonical method with the same tag and the same lambda. Because each alias maps to exactly one level, the output and the lazy evaluation of the message block stay the same. The toJson calls inside the WallpaperManager lambdas still run only when verbose output is enabled, just as before. I'm keeping the single-letter shorthands `v`, `d`, `i`, `w`, `e` and `log` for now. They're widely used, and removing them is a separate, larger sweep.

Deleting the methods is what forces completeness. Any caller I miss will fail to compile instead of quietly surviving. I still need to visit GroupOpComm, BleIotOpCommDialog, BleScanner, ScanRestrictionsTracker, SkuExecRuleX and the HTTP request helpers. A clean build of the whole project is the real check. Beyond that, a small test could confirm that `verbose`, `debug`, `warn` and `error` keep invoking their block lazily. No existing behaviour needs a new test, because nothing changes at runtime.